The view binding classes, such as the one for the fragment_mibenix_page layout and the ones for event details, course schedule items and timelines, implement an interface with an unclear name, h1.a_2. They expose their root through an equally unclear a() method and look up child views through a helper called h1.b_2.a. Nothing generic that expects a standard androidx ViewBinding can accept them, and callers have to know the odd names. The bindings should be standard ViewBinding implementations, with the root available through getRoot(). Binding behaviour must stay exactly as it is now.

Today MibenixPageBinding implements a_2 and overrides a() to return the NestedScrollView rootView. Its static bind walks a labelled missingId block. For each required id it calls b_2.a(rootView, id), casts the result to the field's type and breaks out on null, so the id variable holds the first missing id. The names say nothing about what they do, and any code that works with bindings generically has to depend on them instead of on androidx.viewbinding.ViewBinding.

The cause is simply that the bindings target this private interface and helper. ViewBinding declares getRoot(), and ViewBindings.findChildViewById is the lookup helper the library provides for generated-style bindings. I could rename a_2 and b_2 to something clearer, but that still leaves a parallel interface that library code and other androidx tooling cannot recognise. Going straight to the standard types removes that duplication. I will keep the explicit missingId structure and casts rather than rewrite bind in some other form, because that block defines the behaviour callers depend on.

The lookup swap has to be strictly one for one. Every required view stays required, and lookups stay in field order: card, date, description, div1 to div5, image, participants, participate, participate2, photos, prize, see_all, tabs, title, total_photos, view_all and vote_for_me. When several are missing, only the first one in that order is reported. The dividers and voteForMe stay plain View with no cast. prize and seeAll still cast to TextViewTintDrawable, so a plain TextView under those ids still throws ClassCastException and does not take the missing-view path. scrollView is still the root cast to NestedScrollView rather than a lookup. The covariant return type of getRoot stays NestedScrollView. One point needs a look: whether b_2.a searches the same way findChildViewById does. I expect the library helper to search the root's children rather than matching the root itself. If b_2.a differed, a layout that happens to reuse an id on the root could behave differently.

This is not a one-file change. ActivityEventDetailsBinding, AdapterCourseScheduleBinding and TimelinesBinding get the same treatment, and probably every other class implementing a_2 does too. That includes the files that use fully qualified names such as h1.b_2.a and the ones whose ids come from R.IdResources rather than R.id. Every caller that calls a() on a binding must move to getRoot(). Javadoc that still says a() returns the root, as in ActivityEventDetailsBinding, needs a look. I also have to check that the androidx viewbinding artifact is on the module's dependencies. Once nothing implements a_2 or calls b_2, those two should probably be checked for remaining users before anyone touches them.

Edge cases to keep in mind are layouts with only one of participate and participate2, which must still fail. The ids reported in the missing-view error must be unchanged. Custom view classes like TextViewTintDrawable, RoundedImageView and CardViewConstraint must keep their casts.

Tests should check several things. An inflated complete layout binds, the result is an instance of ViewBinding, and getRoot() returns the same object as the scroll view field. Removing several ids together reports only the first in field order. Replacing prize with a plain TextView throws ClassCastException. Any view type under div1 or vote_for_me is accepted. A similar smoke test per binding class catches any caller left on a().